When the app closes the Bluetooth link or an in-progress connection attempt itself, the listener is never told it is disconnected. A closed link reports nothing on its own, so the UI can stay showing "connected" or "connecting". Every deliberate disconnect that actually drops something should notify the listener.

Today `disconnect(String address)` is synchronized. It calls `cancelThreads()` when the address is null, when there is no `connectedThread`, or when the address matches the connected thread's address. It never calls the listener. Once the threads are cancelled, the socket is closed from our side, and nothing reports the loss. It also runs `cancelThreads()` when nothing is open at all. So I first work out whether anything is actually dropped: a `connectThread` or `connectedThread` exists and the address condition holds. Only then do I cancel and call `listener.onDisconnected()`.

I make the callback outside the monitor. The listener may call back into this object, or post to other threads, so holding the lock while it runs invites deadlock. That is why the method loses `synchronized` and uses a block instead. Calling with nothing open, or with a different device's address while a link is up, must not fire the callback. A test should check three things: one callback after closing a live link, one after cancelling an in-progress attempt, and none when idle. I should also check that the cancelled threads' own failure paths don't report the loss a second time.